The fragment and action classes call null-check helpers through an opaque class, `c0_2`, with cryptic methods `e`, `f` and `b`, so it is hard to tell what each check does. These calls should use the standard Kotlin runtime null-check and equality helpers throughout, so the code reads clearly and is easier to maintain.

In ReportAbuseAction, the `requireContext()` result is passed to `c0_2.e(requireContext, "requireContext()")` before the ChoiceDialog is built. Going by the call sites elsewhere, `c0_2.e` is used on expression values, `f` on parameters, and `b` for equality. So it probably maps to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I will swap the import and the call here. That keeps the same argument and message string, so the behaviour should stay the same as long as `c0_2.e` really has those semantics. That still needs a look, because its body should confirm the mapping before I rely on it.

I am not wrapping `c0_2` or keeping an alias. The same swap has to happen in the other callers: TicketDownloadTask, ShareMenuPresenter, FilterSelectedAction, ProfileAboutLibraryFragment, ArtistsFragment and probably more. After that `c0_2` may have no users left, which is also worth checking. A test should pin down that the report-abuse action still builds its dialog with the single `profile_report_abuse` entry.